The TC_Request response handling carries needless temporaries: a header-copy loop splits each entry into local variables, and the Gson serializer is built through two awkwardly named locals. TC_Callback does the same with its parse result. Tidy these so the code reads clearly, without changing behaviour.

In TC_Request, the loop that copies header entries into a HashMap pulls each key and value into locals before calling put, which adds noise and nothing else. Further down, in the listener branch, a GsonBuilder is held in a variable called gson and the built Gson in gsons. That naming is confusing because the builder is not a Gson. I can chain the builder straight into create() and keep one Gson named gson. The same excludeFieldsWithModifiers set of FINAL, TRANSIENT and STATIC and serializeNulls() must stay, so the JSON and the "status" read are unchanged. In TC_Callback the parsed Object is returned straight away rather than through a temporary.

This is a pure refactor. Null keys or values still go into the map as before. No caller changes are needed. A test could check that the serialized response JSON and the copied header map match what they were before.